The model-based WiFi similarity check has no tunable cutoff. Anything deciding whether two WiFi environments match by model has to assume a threshold. Make that threshold remotely configurable through the config center, with a sensible default of 0.5 when nothing is set.

WifiConfig is a lazily created singleton. Its constructor reads flags like new_wifi_strategy and used_wifi_similar_by_model from the ConfigCenter SharedPreferences, falling back to false when the preferences or the context are null. There is a switch to turn model-based similarity on, but no value for the score at which two scans count as similar. So the cutoff is probably hard-coded wherever the comparison happens. I want it to come from the same preferences under a new key, held as a double field initialised to 0.5.

SharedPreferences has no double getter. I'll read it with getFloat, pass the current default cast to float, and widen the result back to double. That keeps null-context construction at 0.5 too. A new getter exposes the value. The caller that compares model similarity, and whatever writes config-center values into the preferences, still need a look so they use and supply this key. A test should check the 0.5 default with a null context and that a stored float overrides it.